The ticket repository interface is hard to read and hard to use. Its suspend-style methods and return types are written against opaque short names: a continuation type, a unit type, a call type and a flow type that tell a reader nothing. That means anyone implementing or calling the repository has to guess what each parameter and return value is. The interface should be spelled with the standard Kotlin coroutine, Kotlin Flow and Retrofit types those names really mean. It should keep the same methods and behaviour, and it should line up with the API service and the Kotlin implementation, which are moving to the same readable types.

The repository interface is written in Java and describes Kotlin suspend functions directly. Each suspending method takes a trailing continuation parameter and returns Object, as the class comment explains. Today that continuation is typed as xr.d_2, and the "no result" value is tr.r_2. Network calls return ru.b_2 and observation methods return ss.g_2. The names are unclear, yet their usage pins down what they are. xr.d_2 sits in the continuation slot. tr.r_2 appears where a suspend function would yield Unit. ru.b_2 wraps the report and upload results that callers execute. ss.g_2 is the stream type for messages, tickets and participants. So they correspond to Continuation, Unit, retrofit2's Call and kotlinx Flow.

I am switching this interface in step with ApiService and TicketRepositoryImpl. Both already move from b_2 to retrofit2.Call, ApiService also moves from d_2 to Continuation, and the interface has to agree with both of them. I will keep the Java shape and only replace the types. Rewriting the file as Kotlin with real suspend modifiers is tempting. It would change what the Java-facing signature looks like, though, and it would widen a change that is only meant to be about naming. Method names, parameter order and the Object return stay exactly as they are. So do reset, clearCache and sync.

Some things stay untouched. et.d0_2 remains the body type inside Call, because nothing here establishes what it is, so I leave it alone. The Kotlin implementation declares sendReport as returning a nullable Call and returns null for unknown report types. The Java interface carries no nullability annotation, so that contract still relies on the comment in the implementation. The implementation also overrides uploadCrashReport, which does not appear in this part of the interface. That needs a look to confirm where it is declared.

Since behaviour does not change, the real check is compilation. TicketRepositoryImpl must still satisfy every override, and callers collecting the flows or awaiting the continuations must still type-check. A test can pin this down by calling syncTickets or getLastSyncTime through a fake repository and confirming the results come back through the coroutine machinery.